The user module has nowhere to keep the last auto-suggestions loaded from /autocompletions. So nothing is available to show before a fresh load answers. I want the most recent suggestions kept on the user module and offered until they are replaced. The module's core also needs to be reachable from outside the class.

Today CoreModuleUser holds its `core` as a private lateinit and keeps no record of autocompletion results. Every screen that offers suggestions has to wait for a new request. I'm adding a nullable `autoSuggestions` array of AutoSuggestion and exposing it with @JvmField. A wrapping listener can then write the successful response into it before passing the answer on to the caller. That listener is a separate Java class, so a plain public field is simpler than a Kotlin property with accessors. `core` loses its private modifier for the same reason, since outside code needs to reach it.

Null means nothing has loaded yet, and callers must handle that. An error leaves the previous value in place, so stale suggestions stay visible until a later success replaces them. A test should check that a successful load fills the field and that a failed load doesn't clear it. The import order and where the field gets read probably still need a look.